The profile "about" edit test in SongAndProfileTest waits for the local user's about text to change. Once the server accepts an edit, the profile goes into pending review, and the test needs to follow that flow. It should wait on the review status and confirm the field is locked again, so it checks what users actually see.

Right now, after clicking editAboutButton, the test waits until activity.appState.user.getAbout() equals "Folk tunes and dances." and the aboutText field is disabled. After that it calls completeUser on the server to check that the stored about text matches. Probably the client no longer echoes the new text into the local user right away. It likely records a pending-review status instead, so the local about check no longer describes the real flow and may never come true.

I'll wait on activity.appState.user.getStatus() == 1 together with profile.isOverlayShown being false, so the save round trip has finished. Then I'll assert that aboutText is disabled as a separate step, which gives a clearer failure than hiding it in the wait condition. I keep the server-side completeUser check as it is, because it is the real proof that the text was stored. I still need to confirm that status 1 means pending review, and that isOverlayShown is cleared after the response.